The shared file helper in lib.utils.common is called BitmapSaver2, but it does much more than save bitmaps. Its own doc describes it as reading and writing text files, assets, streams and bitmaps, and deleting files and folders. The name misleads anyone looking for file I/O, as in CrashHandler reading and writing crash times. The class should have a name that reflects general file reading, writing and deleting, and every caller should use it.

CrashHandler imports BitmapSaver2 and uses two of its methods. loadExitTimes calls readFile on logDir plus CRASH_TIME_KEY, then parses the JSON list of longs. saveExitTimes calls writeFile(logDir, CRASH_TIME_KEY, json). Neither call involves bitmaps. The class's doc already says it covers text, assets, streams, bitmaps and deletion, so the "BitmapSaver2" name is the problem and not its behaviour. I'm renaming the class to FileIoUtils and keeping the private constructor and every method signature. Splitting out the bitmap methods would also be possible, but BitmapUtils and ThumbnailSaveTask already call saveBitmap on it, and a pure rename keeps the change mechanical.

Here, only the import and the two static calls change. The try/catch blocks and the log messages stay as they are. Every other caller has to switch in the same pass or the build breaks: TemplateDBUtils, BitmapUtils, MenuActivity, ThumbnailSaveTask, AppModule, SelectMenuActivity, SystemInfo, MenuSync, and probably others I still need to grep for. A test should confirm that a round trip of writeFile then readFile under logDir still returns the stored JSON list.